Several places hand-roll their own buffer loops to drain or copy an InputStream, including MxServer's HTTP response reader and the UDS file-saving path. The project should use a single shared stream utility for this. Behaviour must stay the same, including a null error stream yielding empty bytes.

Right now MxServer.read picks the input stream when the response code is below 400 and the error stream otherwise. It drains that stream into a ByteArrayOutputStream with a 4096-byte buffer. The loop condition checks `in != null`, so a missing error stream quietly gives an empty array. UDSServiceManagerFactory runs an almost identical 8192-byte loop into a FileOutputStream. Commons IO already covers both jobs with IOUtils.toByteArray and IOUtils.copy, so I'm swapping the hand-written loops for those calls and dropping the now-unused ByteArrayOutputStream import.

The one edge case is the null stream. The old code handled it through the loop guard, but toByteArray would throw on null, so I keep an explicit `in == null ? new byte[0]` check. I still need to confirm that commons-io is on the module's dependency path. A test should cover three things: a successful response body comes back byte-for-byte; an error response returns the error body; and a connection whose getErrorStream is null returns an empty array, not an exception.